Changing the fare multiplier while a ride is running has no real effect. The value is sent as a fixed idle submission and also used as a delay length. The running ride should take the new multiplier, and callers should optionally be able to make it the default for later rides.

Right now `submitWithOptionalDelay` sends `RideSubmission.Idle(1, value)` to `RidingRepository`, with the id hard-coded to 1. When `delayAfterSubmit` is set, it then calls `delayer.delay(value)`. So one number serves as both a payload and a wait time, and nothing ever touches the ride's `fareMultiplier`. I will have the repository change the current ride directly through `updateCurrentRide { it.copy(fareMultiplier = value) }`. That way fare calculation keeps working on the live ride instead of on a detached submission object.

For the optional second step I will inject `SetFareMultiplierUseCase` in place of `Delayer` and invoke it only after the running ride has been updated. I keep the field name `delayer` and the flag `delayAfterSubmit` so the signature stays the same and callers need no edits.

I still need to check what `updateCurrentRide` does when no ride is current. I also need to find out whether `Delayer` is used anywhere else. A test should cover three things. After the call, the current ride carries the new multiplier. The default is set only when the flag is true. The default is set after the ride update, not before.